Many screens and helpers import a Consumer type from the app's own au.com.eldeza.android package and not from the RxJava library. We want every such reference to point at RxJava's real Consumer, so callbacks line up with the Rx streams they are passed to and the project compiles consistently.

At present this wallet-related activity imports Consumer from au.com.eldeza.android next to its other app-package imports, such as WalletViewModel and OutMoneyPreEntity. The same pattern shows up across many files, and in some of them Action, Observable and Gson are also imported from the app package. The wanted state is that these names come from their real libraries. The likely cause is that the app package no longer supplies these names, or that they are meant to be the RxJava and Gson types anyway. My fix is to import io.reactivex.functions.Consumer directly. I won't keep an app-level alias, because the code's callbacks are probably passed to Rx-based APIs.

In this file only the import changes. I move it below the app R import, in line with the alphabetical placement used in several sibling files. Uses of Consumer here still need a look to confirm they fit Rx's accept signature, which declares Exception. Files not visible here may still reference the old package, so I'll search the project for au.com.eldeza.android.Consumer and the other relocated names. For testing, a clean compile of all modules is the main check, with a quick run of the withdrawal screen to confirm its callbacks still fire.